The account tests press buttons with direct click calls. Those calls still fire when a view is hidden, disabled or not laid out, so a test can pass on a screen that a real user could not work. I want every press in these tests to act like a real finger, counting only on views that are on screen and enabled. The checks that depend on this should say what users actually see. The empty-field login check is one: the button is disabled, so no toast appears. I also want the missing cases covered:
- the code page's input hint
- one-key login in Chinese, reached from the code page's password link
- the English forget-password screen, where no picture-code row and no empty label line should show

Every click in the account test class goes through `performClick()` on a view found by id or on a list row. This covers the login button, the eye icon, the one-key link, the third-party login icon, RecyclerView rows, radio buttons, the bar's Save and the scan view's back arrow. `performClick()` calls the listener whatever state the view is in. So a button that is `GONE`, hidden behind another page or disabled still "works" in the test. The tests were checking wiring, not what a person can do. That is how the empty-field rule got pinned as two toasts, `cannot_be_empty_account` and `cannot_be_empty_password`, even though the button is disabled while a field is empty.

I want one shared helper, imported from the `com.valrevan.gps` package, that every test calls in place of `performClick()`. It should refuse to press a view that is not shown or not enabled, and only then click. I prefer this to adding `isShown` and `isEnabled` assertions before each click. Those would be easy to forget on the next test, and they would clutter every step. A single helper also lets me tighten the rule later in one place. The same swap goes into the sibling test classes: the rules, notification-contacts and SOS-contacts tests. It is mechanical, but each file needs the import.

Views that are never laid out are the edge case. RecyclerView rows already get `relayout(list)` before `getChildAt`, so they should be fine. The SOS empty view, though, was only waited on with `hasEmptyView()`. That probably has to become a wait that re-lays out the root and checks `emptyLayout?.isShown`. Dialog buttons, the ScanActivity back arrow and radio buttons inside ClientActivity should all be on screen once shown. If one fails, that is a real finding, not test noise.

The stricter presses force some expectations to change. In the rules test, the empty-account and empty-password cases now assert that `btn_login` is disabled rather than waiting for toasts. A tap on a disabled button should do nothing, and the wrong-password case still ends in "Wrong account or password." The English forget-password check currently lists a hint for `view_code`, the picture-code row. In English no picture code is fetched, so that row should be hidden. I drop `input_captcha` and `view_code` from the hint list. I then assert that none of `view_code`, `tvIc` or `tv_ic` is shown, so no empty side-label line appears.

I also add coverage that was missing. In the SMS login job I keep the code field from CodeActivity and assert that its hint equals `input_vertification_code` before entering the code. A new job covers the Chinese path where the code page's `tv_psw_login` leads back to the password page. I wait until the login's `fragment_container` page has `cb_save`, which marks the password page. Then I check that `tv_login_onekey` reads `one_key_login`, tap it, and expect the `str_login_token_fail` toast, matching the existing one-key failure job. That needs a `TextView` import.

The tests should pin down that every press happens on a visible, enabled view, and that the login button is disabled with an empty field. They should also pin the code page's hint, the one-key entry on the password page reached from the code page, and the English forget-password screen showing only phone, verification, new-password and confirm hints, with no picture-code row or empty label lines.